The open-shift screens pass raw integers to Android APIs, such as -1 for activity results, 0 for a cancelled result, 2 for landscape orientation, and bare snackbar and gravity values. Readers must know or be told what each number means. The code should state its intent directly, with behaviour unchanged.

In AssignResponseCallback, a successful assign removes the shift from the open-shift map, saves the map, posts RSMUpdateSchedule, then calls setResult(-1) and finishes the activity. The -1 is Activity.RESULT_OK, but nothing in this file says so. The sibling callbacks have the same problem. MoveShiftCallback uses -1 and needs a comment to explain it. NotesUpdateCallback uses 0 for RESULT_CANCELED. The tab activity compares orientation to 2, and AssignShiftListener passes -1, 1 and 4 to Snackbar and TextView.

I am replacing each literal with the framework constant that has the same value, and importing android.app.Activity where needed. That is better than adding more comments, because the constant carries the meaning and cannot fall out of sync with the code. Comments that only decoded a number become redundant, so I trim them. The values are identical, so behaviour does not change. A test on the assign success path should pin that the result code the caller receives is RESULT_OK before the activity finishes.